The window-insets callback for the main activity is hard to read, and some of its names are wrong. The inset fetched with mask 8 is called a navigation-gesture inset, but the code and its comments treat it as the keyboard's. A value called "zero" holds the combined cutout and nav-bar insets. The margin object and the history-change argument have cryptic names. The activity's fragment-manager accessor is a single letter. I want each name to say what the value is, so the bottom-margin and landscape logic can be checked by reading it. Runtime behaviour must not change.

Today the callback's `e` method reads two inset sets from `insets.a`: mask 7 into `insetsNavBars` and mask 8 into `insetsNavGestures`. It builds a rect from the rounded display-cutout padding, combines it with the nav-bar insets through `D.c_2.a`, and stores the result in `insetsZero`. Its four fields become the padding values. The view's layout params, cast to `MarginLayoutParams` and named `MP`, then get their margins set. With gesture navigation, the bottom margin takes the mask-8 bottom inset, and bottom padding is dropped when that margin is larger than the nav-bar bottom. Otherwise the margin takes the larger of the mask-8 inset and the bottom padding, and the padding is zeroed. In landscape the side padding moves into the margins.

The trouble is only in the names, and the worst one misleads. The comment right above this branch says the keyboard overruns the gesture nav bar, so the mask-8 value is the keyboard (IME) inset, probably matching the usual IME type bit. Calling it a gesture inset invites someone to "fix" it to the gesture mask. `insetsZero` is never zero after the combine step; it holds the safe-area insets. I will rename these to `insetsIme` and `safeInsets`, and `MP` to `layoutParams`. I will also reword the gesture-branch comment so it says the bottom margin takes the keyboard inset. The comparisons, the rounding and the order of assignments stay exactly as they are.

In `accept`, case 0 casts its argument to `ValueHolder` and calls it `sva`. It then reads `index` as the option and `value` as the page. I will call it `change`, since it describes a page-history change. That case's logic stays as it is.

The fragment-manager accessor `MainActivity.l()` wraps `getFragmentManager()` in a `FragmentManager` and returns it as `K_2`. I could leave it and add comments, but a method name that states what it returns serves every caller. So I will rename it to `getSupportFragmentManager`, the name Android developers expect. Renaming the method means updating every call site. There is one in this file's find-bar show path and one in `FindInPageRunnable`'s hide path, and I should search for any other `l()` uses on the activity. In the same cleanup I will rename the toolbar's menu host to `menuHost` and its list to `providers` in `ToolbarMenuCallbacks`. That touches the loop in `ObjectWrapper` and the `add` calls in `LibraryRolesTest`. Some parameter names in `ObjectWrapper` and a local in `ValueUpdateTask` get clearer names as well.

Edge cases matter only to make sure nothing shifts. Below SDK 29 the bottom margin still takes the larger of the keyboard inset and the bottom padding. Keeping the same index expressions and the `(int)` casts keeps the margins bit-for-bit identical. The broad try block and the cutout fallback log stay as they are.

For tests, the menu-host test only needs its field references updated, and its expectations stay the same. A test for the insets callback would be worth pinning. It should cover three cases. With gesture navigation and a keyboard inset above the nav-bar bottom, the bottom margin should equal the keyboard inset and bottom padding should be 0. With three-button navigation, the margin should be the larger of the keyboard inset and the bottom padding. In landscape, the left and right margins should take the side insets and the side padding should be zeroed. If those values match before and after, the renames are confirmed to be behaviour-neutral.